LoadTask still refers to its Kotlin and QMUI types by short, unclear names (h.q, k_2, g_2) that no longer match the readable library API used by Tab3Fragment and ResultRunnable. It should build against the same real types, so background page loading keeps working.

Today LoadTask extends k_2, implements h.x.c.a<q> and holds a QMUIPullLayout.g_2 action. Its invoke runs invokeLoad and returns q.a. Tab3Fragment now passes LoadTask to ThreadsKt.thread, which needs a Function0<Unit>. Its loadData takes a QMUIPullLayout.PullAction, and ResultRunnable hands loadTask.action to finishActionRun. With the old names, the task and its action field no longer fit those call sites.

I keep the class as a zero-arity Kotlin lambda: it extends Lambda<Unit> with super(0), as PhotographActivity's FocusRectCallback does, and implements Function0<Unit>. invoke still calls invokeLoad, then returns Unit.INSTANCE. I could turn it into a plain Runnable, but the thread helper is fed a function, so I keep the lambda shape. The field becomes PullAction. The action can be null for the first load, and ResultRunnable already checks for that. I should still check invokeLoad for references with the same unclear names. A test should cover the first load with a null action, and a pull on edge 8 that adds data and finishes the action.